The intent handlers read ChatMessage's type, payload, category and message as raw public fields. Config objects like PaymentDialogConfig are read the same way. The handlers should go through the accessor methods instead, so these classes can hide their fields without breaking every handler that reads them.

Today RecommendGameHandler.attachExtras compares chat.type against MessageType.RECOMMEND_GAME. It then pulls chat.payload to check whether the payload is a GameCenterMessage. The sibling handlers work the same way: RecommendLiveHandler, ActivationRewardHandler and ShareLiveRoomHandler. RecommendLiveHandler also reads config.detail and config.footer directly. This couples every handler to the field layout. I want to switch these reads to getType(), getPayload(), getCategory(), getMessage(), getDetail() and getFooter(). The alternative is to leave the fields public and skip the accessors, but then the classes can never hide their fields later.

Behaviour should not change if the getters simply return the fields. That needs a look to confirm none of them transforms or lazily builds its value. I have to check that every getter exists on ChatMessage and on PaymentDialogConfig. I also need to find any other handlers or readers that still touch the fields, since they would break once the fields go private. A test should feed a RECOMMEND_GAME chat, with and without a GameCenterMessage payload, and check that the same extras come out and that attachExtras still returns true.